The config JSON adapters import Moshi through odd short packages such as gj, hj and moshiutil, and route some field writes through unrelated helpers. They should use the real com.squareup.moshi API directly, so that the code builds against the standard library and is easy to follow.

In this adapter the imports for JsonAdapter, JsonReader, JsonWriter, Moshi and Util come from gj and hj, and the id field is written through AdapterWriting.toJsonThenName. The comment says that helper writes the id value and then the "aId" name, so the next call writes appId's value. What it means is clear from that comment, but the helper lives in an unclear jb package. I point every Moshi import at com.squareup.moshi and com.squareup.moshi.internal.Util. For the id I call intAdapter.toJson(writer, value.id) followed by writer.name("aId"). That keeps the emitted key order exactly the same, and the existing comment still holds. I keep the pair on one line, next to that comment.

The sibling adapters need the same treatment. In ConnectedAppJsonAdapter, toJson currently ends with JsonValueWriter.writeBoolean for autoConnect and never calls writer.endObject() itself, so probably that helper closes the object. The inline version has to write the boolean and then call endObject explicitly, or the object stays open. GameTimeRule and AntiAddictionMode use the same write-then-name pattern. A test should round-trip each adapter and check the written JSON, its key order, and that objects close properly.